The help screen crashes when it is recreated, for example after rotation or after the system restores it, because the restored help page is never picked up again before it is activated. The help page should survive recreation and load as it does on a fresh start.

In `onCreate`, `helpFragment` is only assigned when `savedInstanceState` is null. In that case it builds a new `HelpFragment`, marks it standalone and puts it in `R.id.container` through a transaction whose calls use the unclear short names `p()`, `b()` and `h()`. On recreation the fragment manager restores the fragment itself, but the field stays null, so `onStart` calling `helpFragment.setActive(true)` probably throws a NullPointerException. I will keep the existing creation path and, in `onStart`, fill a null field with `findFragmentById(R.id.container)`. I prefer this to creating a second fragment, which would stack a duplicate in the container, and to always re-adding in `onCreate`. The restored fragment is in place by the time `onStart` runs. I will also write the transaction with the plain `beginTransaction`, `add` and `commit` calls so it reads against the normal fragment API.

One open point is whether the standalone flag survives restore. `HelpFragment` keeps it in a plain field, so that needs a look. A test should recreate the activity and check that there is no crash, that exactly one fragment sits in the container, and that it is active.